The screen tests each carry their own copy of the same plumbing. Every class keeps a list of activity controllers, starts screens through a private helper, and destroys them in its own tearDown. Each class also re-implements the "tap the bill field and type a bill" and "open a list screen and pick a row" steps, and borrows small readers like text and dialogMessage from another test class. The checkout test's setup and steps should instead come from one shared place. Its screens must still be destroyed after every test so none stays subscribed to EventBus, and what the tests check must stay the same.

Today this checkout test holds a list of ActivityController objects. It has a private start method that builds and sets up an activity and records its controller, and a tearDown that unregisters from EventBus, destroys every recorded controller and then calls TestBackend.goOnline. It imports text and dialogMessage statically from PackageCheckinActivityTest, so one test class depends on another for generic view and dialog reading. It also spells out by hand how to type a bill through BillSearchInputActivity and how to pick an express from SelectExpressActivity's list. The check-in and gather-quota tests repeat the same controller bookkeeping, so any fix to how screens are started or torn down has to be made three or more times.

I want one JUnit rule that owns the started screens. Each test class declares it with @Rule, and its after hook destroys every controller. That hook runs for every test, including failing ones, just as the hand-written tearDown did. The rule also carries the shared steps: start, closeLast, typeBill given a form and its bill field id, and pick given an opener view, a screen class, a list id and a row. The static readers text and dialogMessage move onto the same class, so no test class imports those readers from a sibling. A plain base class would work too, but a rule composes with the existing @Before/@After methods without forcing an inheritance chain on classes that already differ in setup.

In this file the private start goes away and every call site uses mScreens.start. The mid-test `mControllers.remove(last).destroy()` becomes mScreens.closeLast. typeBill shrinks to a one-line delegation that passes R.id.pkg_checkout_billTxt, since both the checkout and self-pickup forms use that field id. The express selection becomes a single pick call with row 0. tearDown now only unregisters from EventBus, so it no longer needs `throws Exception`. The Activity, EditText, ListView, Robolectric, ActivityController, ArrayList and List imports become unused and go. takePhoto is still specific to the check-in test, so it stays imported from there.

One thing needs care. The old tearDown called TestBackend.goOnline, and the rule's after hook only destroys controllers. I am dropping that call here, so I still need to confirm that a test which goes offline cannot leak that state into the next test. Probably TestBackend.start in setUp resets connectivity, but I should check before relying on it. If it does not, the reset belongs in the shared setup, not back in this class.

The pick helper waits on the list's adapter being non-null and having more than `row` items, not on ListView.getCount() > 0. For row 0 that is equivalent, and it is safer if the adapter is attached late. It finds the activity to ask for the next started intent through the opener's context cast to Activity. That holds for a button on a form, but it would break for a view inflated with a wrapped context, so callers should pass a view that lives directly in the form.

No new test is needed. The existing checkout, self-pickup and refusal tests must keep passing unchanged in what they assert: the toast texts, the single stored task after a duplicate submit, and the dialog messages. Across the suite, no screen should stay alive after a test, so a later test's onEvent counters, like mPickups, are not bumped by leftover subscribers.